The delivery address selection bottom sheet offers no way to add a new address: from the sheet the user can only pick one of the saved addresses. We want a path from the sheet to the address entry form that also closes the sheet, so the form is not left hidden underneath it.

Today DeliveryAddressSelectionDialogFragment logs its opened event and otherwise only lists existing addresses. The fragment already reaches the app router through viewModelFactory.listener, so I can navigate from there rather than adding new wiring through AddressSelectionViewModel. I'll add a public method that calls navigateTo with BasketAddressDataFragment.SCREEN and then dismisses the sheet. Navigating first and dismissing second keeps the listener call inside the fragment's live state. The delivery params screen uses StartAddressDataFragment.SCREEN for its own "add address" action, but in the basket flow the sheet should go to the basket address form instead. I'm also importing toPreRevampColorSystem, which converts the app config ColorModel into the older color system, for styling the sheet.

Whatever builds the sheet's UI still has to call the new method from an "add address" control, and that caller needs a look. A test should check that the router receives BasketAddressDataFragment.SCREEN exactly once and that the sheet is dismissed afterwards.